The store view model does not build against the rest of the app. It refers to helper types and calls with unclear short names, and it imports the user service from a package the app no longer uses. Because of this it cannot be created through the app's dependency graph alongside the other screens. It should use the standard lifecycle and Kotlin runtime APIs and the app's real user service, and keep exactly the same behaviour. The view shows one of its two views depending on whether the family has devices, and it reports whether someone is logged in.

Today StoreViewModel holds its two visibilities in v_2<Integer> fields and writes them through n(...). It reads the device list with e() on whatever getMyDevices() returns, and calls o_2.c(count) before using the count. The names are unclear, but they line up with observable state with an initial value, its setter and getter, plus a not-null assertion. The class also imports UserService from ui and calls getCurrentUser(). Neither the import nor the call matches the service the app is moving to under app.user. So the fix is to write these in their real forms: MutableLiveData with setValue and getValue, Intrinsics.checkNotNull, and app.user.UserService.

I am keeping the logic as it is, not reworking it. The initial values 0 and 8 (VISIBLE and GONE) stay. The one-time read of the device list in the constructor stays. So does the branch that flips the pair when count is greater than 0 and otherwise sets the initial values again. The comments say that later changes to the device list do not update the visibilities. Making them observe the list would change behaviour, and it belongs in a separate task. For the user check I need the accessor the app.user service actually exposes. A Kotlin property named user would show up as getUser(), and that is probably right, but I still need to confirm it on the service. A neighbouring Kotlin view model reads userService.currentUser, so I should check whether that is the same service type.

One edge case remains. If getMyDevices() holds no value yet, count is null, and the not-null assertion makes construction fail. I am keeping that as it is, because the unclear call sat in exactly that place. Whether callers guarantee a loaded list still needs a look.

The same cleanup is happening in other classes, such as BeamerClient, BeamerWebViewClient and the menu ViewModelLazy, so this class should match them. A test should resolve the view model through the app's Koin graph with a signed-in user. It should pin three things. With at least one device, primary is 8 and secondary is 0. With an empty list, they are 0 and 8. And isLoggedIn reflects the user at the moment it is called.